Areas whose names contain an apostrophe break the inspection app's local database. If an inspector renames a room to something like "Kid's Room" or a dynamic area to "Kids' Garden", the rename fails, along with the later lookups, updates and deletes that key on that name. Items under the area, its property ID and its attached video then go missing or fail to update. Search by name and address already copes with apostrophes. Area and item operations should accept any text the user types, so a renamed area keeps its items and its video and can still be deleted.

Today every area and item operation in InspectAndCloudDb builds its SQL by pasting values between single quotes. This covers the property ID and dynamic area ID lookups, the dynamic area lookup by InspectionId and Area, deleteRowsFromPropertyItemDetail, UpdateTextPropertyItemDetails, UpdateRowPropertyIds, UpdateRowDynamicArea, deleteVideoPath, getVideoPath, updateDynamicAreaName and updateStaticAreaName. A name like "Kid's Room" ends the string literal early. The statement becomes malformed and either throws or, in the wrapped methods, fails quietly through printStackTrace. The user sees a rename that does not stick, items that no longer match their area, or a video that cannot be found.

The fix I want is to use placeholders and pass the values separately. For rawQuery that means a String[] of selection args. For execSQL it means the overload that takes an Object[] of bind args. Table and column names such as TablesAndColumns.PropertyIds and mListId stay concatenated because they are fixed identifiers, and identifiers cannot be bound anyway. I could instead double every single quote before splicing values in. That would need the same escaping at every call site, and the next query someone writes would likely forget it. Binding removes the quoting problem entirely. Order matters here. Each array has to follow the order of the question marks, and in the UPDATE statements that order starts with the SET value and then the WHERE values.

The rename helpers need some care. updateDynamicAreaName and updateStaticAreaName currently set the new name by writing the area name followed by " 1" inside the quoted literal. With binding, that suffix has to be added in Java before the value is passed, giving areaName + " 1", so that the stored text does not change. The fixed literals 'dyanmic' and 'static' in the isStaticOrDynamic filters hold no user input. I will leave them inline and spelled exactly as they are. The odd spelling of 'dyanmic' is unclear, but existing rows presumably match it, so I won't touch it.

One behaviour does change. A null value used to turn into the text 'null' inside the quotes. Binding a null probably either fails outright or matches nothing, depending on how the framework handles a null selection arg. The callers appear to always pass strings, but it is worth checking the call sites that feed areaName and the IDs. Cursor handling, the moveToFirst and moveToLast logic and the exception handling all stay the same.

getVideoPath and deleteVideoPath matter beyond themselves. setVideoPath probably relies on deleting the old row before inserting the new one. If that delete silently fails on an apostrophe, duplicates build up and the wrong path can come back. I need to confirm how setVideoPath is written, but fixing both video queries should cover it.

The test should seed one row each in PropertyIds, DynamicArea and PropertyItemsDetail. It should rename the static area to "Kid's Room" and the dynamic area to "Kids' Garden" through UpdateRowPropertyIds, UpdateRowDynamicArea and UpdateTextPropertyItemDetails, then read the stored names back exactly. It should also confirm that getPropertyID still returns the row after the rename. Setting the video path twice under the apostrophe name and getting the second path back shows that the delete and lookup both match. Finally, deleteRowsFromPropertyItemDetail with that name should leave the items table empty.